Leaving a chat screen while a Faye connect, disconnect or message answer for that channel is still waiting on the main thread can crash the app, or hand the answer to the wrong listener. Queued answers should be dropped once the listener that asked for them is gone or replaced.

In FayeManager, each Faye callback posts a Runnable through runOnUiThread, and the Runnable looks up mMapListeners.get(channel) only when it finally runs. Between posting and running, the screen can be paused, stopped and destroyed, and its listener probably gets removed from the map. The lookup then returns null and calling onConnect, onDisconnect or onMessage on it throws. If the same channel was subscribed again in that gap, the stale answer reaches the new listener instead.

A plain null check would stop the crash but still send old answers to a newer subscriber. So each Runnable should use the listener it was created for and compare it by identity with the map's current entry, calling it only if they match. This assumes the enclosing listener variable is effectively final so the Runnable can capture it, which needs a check. All three callbacks need the same guard. A test should open a chat, wait until a FayeManager Runnable sits in the main looper queue, destroy the activity, then idle the looper and expect no exception.